The instruction property forms report their editing events with bare numbers. Focus changes use 10, 11 and 12, and the create and edit actions of the flow combo viewers use 3 and 9. Other calls in the same forms already use named event kinds, such as the commit/set pair. A reader has to guess what each number means, and the comments have to explain it. If the event codes ever move, these calls would silently go wrong. Every event should be stated by name. The events themselves, their order and their payloads must not change, in this form and in the sibling instruction forms.

Each text field in the sub-instruction form (name, label, srcAdd, src2Add, immDat, destAdd, comment) fires two events from focusLost. The first uses PropertiesEditionEvent.COMMIT with PropertiesEditionEvent.SET and carries the field text. The second uses the bare numbers 10 and 11 and carries the same text. Each focusGained fires an event with a null key, a null value and the bare numbers 10 and 12. The container, predecessor and successor flat combo viewers fire COMMIT with a bare 3 from handleCreate and COMMIT with a bare 9 from handleEdit, which passes the element as the new value. The comments in the file describe these as "raw codes" and "raw kind", which shows how opaque they are.

The problem is not that the code misbehaves. The problem is that the event kinds are written as literals, while the commit/set pair next to them is already written through named members of PropertiesEditionEvent. Readers have to map 10/11/12/3/9 to meanings by hand. Anything that reads these events depends on those exact values, and nothing in this code states that dependency. The sibling forms show the same pattern. The add-instruction form even writes commit/set as 1, 1, while the set- and sel-instruction forms use the 10/11/12 literals for focus.

I will replace each literal with the matching member of PropertiesEditionEvent: FOCUS_CHANGED for 10, FOCUS_LOST for 11, FOCUS_GAINED for 12, ADD for 3 and EDIT for 9. In the add-instruction form, 1, 1 becomes COMMIT, SET. I prefer this to a set of local constants in each form. Local constants would repeat the mapping in every generated form and could drift from the event class. Referencing the event class keeps one source of truth, and the commit/set calls already do it that way. Before relying on this, I still need to check that these members exist on PropertiesEditionEvent with exactly the values the literals carry. If any value differs, the rename stops being a no-op.

The events must stay exactly as they are. Focus-lost still fires the commit first and the focus event second, so listeners see the committed value first. Focus-gained still sends a null key and a null value. handleCreate still returns getContainer(), getPredecessor() or getSuccessor() after firing. handleEdit still passes the element. The null checks on propertiesEditionComponent stay where they are. The comments that mention the raw numbers remain true about the values, because the values do not change.

The same replacement applies to the add, set and sel instruction forms, and probably to the other instruction forms that follow the same template. In the add-instruction form this includes the carriage-return key handler, which fires commit/set. Someone should also look at whatever generates these forms. If a generator emits the literals, regenerating would bring them back.

A test should pin down the observable event stream rather than the spelling. Use a recording listener on the edition component, then simulate focus gain and focus loss on a text field. The test should check the order of the events and their kind, type, key and value: commit/set with the text, then the focus-lost event with the text, and for focus gain the focus-gained event with null key and value. It should also drive handleCreate and handleEdit on a flow viewer and check the ADD and EDIT kinds under COMMIT. It should assert that those constants equal 10, 11, 12, 3 and 9, so a later change to the constants is caught.